On an ObjectRecord, values given through addModAttrValue or setModAttrValueList are kept only in the Java wrapper and never reach the underlying data object. When the record is serialized to XML, those modified-attribute values are lost. Both methods should store the values in the record's own "modAttrValueList", so they survive serialization and reading back.

Right now addModAttrValue creates a plain ArrayList when the cached _modAttrValueList is null and appends to that. setModAttrValueList just swaps the cached field. Neither touches _sdo. Later getModAttrValueList calls return the cached list, so the record looks right in memory. But the SDO's "modAttrValueList" keeps whatever it held before, and serializing the record leaves the new values out.

For add, I want to go through getModAttrValueList(). That is probably the list the getter builds over the SDO property, so adding to it should write through to the SDO. I still need to confirm that the getter's list really is backed by the SDO. For set, I collect the _getSDO() of each non-null value, call _sdo.setList("modAttrValueList", ...), and clear the cache so the next get rebuilds it from the SDO. A null argument leaves the property empty. Null arguments to add stay ignored.

A test should add a value, serialize the whole CompareResult, load it back, and check the attribute name, the source and reference values, and the reference flag. A second test should call set with a list that contains a null and check that get returns only the non-null values.